The code declares its own cache-key type, CacheKey2, which duplicates Glide's key interface. DataCacheGenerator and its neighbours should use Glide's key type directly, so that keys pass between this code and the library without casts or parallel types.

DataCacheGenerator holds its current source key as a CacheKey2. It casts each entry from the helper's cache key list to CacheKey2 before building the data-cache lookup. CacheKey2 is a local mirror of the Glide key interface, with the same charset constant and the same disk-key digest method. Keeping two names for one concept forces every signature, FileStore for example, into the local type. The implementations EmptySignature, ObjectKey and UrlCacheKey also implement the mirror rather than the library type. I want all of them on com.bumptech.glide.load.Key.

In this file the change is a type swap. The field type becomes Key and the cast on the helper's keys becomes (Key). Loop bounds, index handling and the transformation lookup stay as they are. The same swap has to happen in the FileStore interface, in the key implementations, in ResourceLruCache's eviction cast, and in the CHARSET and UTF_8 references. Those keys must keep producing the same digest bytes; otherwise existing disk cache entries stop matching. A test should check that ObjectKey and UrlCacheKey produce unchanged digests. It should also check that a cached file is still found through the data cache path. Any other remaining uses of CacheKey2 elsewhere still need a search.